Realm lookups and list reads across the launcher code carry explicit casts that the generic return types already make unnecessary. Examples are `(Page)` on `findFirst()` results and `(View)` on reads from `ArrayList<View>`. These casts are noise, produce redundant-cast warnings, and make the drag handler and its siblings harder to read. The code should read cleanly with the same behaviour.

In ScreenPageDragHandler, `realm.where(Page.class)...findFirst()` is already typed as `Page` by the generic query, and `pageViews`/`arrayList` is an `ArrayList<View>`, so `get(...)` already returns `View`. The `(Page)` and `(View)` casts on these lines compile to nothing useful. They only add clutter and redundant-cast warnings. Dropping them changes no runtime behaviour: the null check on `page`, the `leftPosition` initialisation from the first view's `getX()`, the `animateShift` call and the slot-shifting loop all keep their exact logic. I'm keeping this strictly mechanical and not touching anything else in those methods. That includes the `continue` on a null view inside the `while (target != current)` loop. Behavioural fixes belong in separate work.

The same pattern repeats wherever `findFirst()` is cast: Item, Page and PlusIconSet lookups in several callers, plus the ternary in LauncherUtils. I'll sweep those together so the style stays consistent. GridCell's `getItem` needs care. Only the outer `(Object)` wrapper is redundant. The inner `(Item)this.target` cast still runs and can throw, so it stays as is. Since nothing functional changes, no new test is needed. A compile check is enough, plus the existing drag-and-drop and item-add paths still working the same way.